When the player places a decoy, fires a torpedo, or moves, the game sometimes reports and applies the action at the wrong hex. The chat message names one square, and the enemy removal, neighbour search, or explosion alert update happens around another, while the sea map markers go to the confirmed square. This occurs when the last button the player tapped is not the one that was confirmed. Every part of the resolved action, including the messages, enemy bookkeeping and danger scoring, should use the square the player actually committed to, so the feedback and game state stay consistent.

In the action-resolution code that runs inside the `mHandler.post` runnables, two fields mean "where": `_lastClickButton` and `_finalizedButton`. The seaMap edits (`addSeaMap(_finalizedButton, "41")`, `delSeaMap(_finalizedButton, ...)`) and the player position update (`s_place = _finalizedButton`) already use the finalized button. Other steps read `_lastClickButton`. These are the decoy message text_23, the hit bookkeeping `_enemyList.delEnemy`, the neighbour lookup in `ConstParam.nearButtonMap`, `_enemyList.updateExplosionScore`, and the move-complete message text_44. When the two fields differ, a torpedo clears the seaMap entry at one hex but deletes the enemy record, scans neighbours and raises the alert level around another. The message also names a square the player did not commit to.

`_lastClickButton` probably tracks the most recent tap, and a tap can happen after confirmation or between confirmation and the posted runnable running. `_finalizedButton` is the value the rest of each block already trusts. The simplest consistent fix is to make every reference in these blocks use `_finalizedButton`. I could copy `_lastClickButton` into `_finalizedButton` at the start, or snapshot a local variable. Both would add state and still depend on the timing of the tap. Using the field the map edits already use aligns everything with what is written into seaMap.

Edge cases: the neighbour comment notes that when the target is adjacent to the player, the player's hex is included. That still holds, now computed from the committed target. `delEnemy` receives the same hex whose "1x"-style entry was just removed, so the enemy list and the map stay in sync. I should check elsewhere in the file for remaining uses of `_lastClickButton` in resolution paths, such as other action types. I should also confirm that `_finalizedButton` is never null when these runnables run, since `toString()` and `nearButtonMap.get` would fail.

A test should pick a target and finalize it, then tap a different button before the runnable executes. For each action, it should check that the displayed hex name, the enemy removed from `_enemyList`, the neighbours searched, the explosion score increases, and the new `s_place` all refer to the finalized hex.